The saved-payment list on the add-funds screen builds a card's expiry text through an unclear helper that lives in an unrelated animation library package. It also wires the ACH-locked and chargeback-locked warning dialogs to a small listener class kept inside this adapter. I want the expiry text built directly, and the same way the spoken description already builds it, so both always read "month/year" the same way. I also want the two warning dialogs to use the add-funds feature's shared dialog callback. Behaviour must not change: tapping a locked row still shows its warning and does not select the row.

Today the view holder trims the expiration year to its last two characters when it is an integer longer than two digits. It then sets tvExpDate's text with exp_date_1s, passing the result of androidx.compose.animation.c.t(replace, "/", expirationYear). The content description on the next statement already joins replace, "/" and expirationYear with plain concatenation. It is unclear what that helper does beyond joining its arguments, and it ties an adapter to a package it has no other use for. Using the same concatenation for the visible text makes the two strings match by construction and removes the dependency. One edge case is a null month or year: concatenation would print "null". The content description already behaves that way, so the visible text now matches it rather than introducing anything new.

The click listener returns early in two cases. If isACHLocked is set and the row is not a card, it shows a CommonSingleButtonDialog with the ach_locked strings. If isCardCheckBack is set and the row is a card, it shows one with the charge_back_locked strings. In both cases the item listener and onItemChanged never run. Each dialog currently gets a new AdapterInfoClickListener with 0 or 1. The add_funds package has a shared AddFundsMultiCallback that picks its behaviour by an integer. I plan to pass 9 for the ACH dialog and 8 for the chargeback dialog. Before relying on that, I need to confirm that those two branches do what the old 0 and 1 cases did. A comparable chargeback dialog elsewhere uses a no-op callback, so these two probably only dismiss. That needs checking, not assuming.

The new import for AddFundsMultiCallback is needed. Once nothing in this adapter refers to AdapterInfoClickListener, it probably becomes dead, and I should check for other users before removing it.

Tests should pin three things. First, a card with month "03" and year "2027" shows the exp_date_1s text with "03/27", and its content description ends in the same "03/27". Second, a non-card row with isACHLocked shows the ACH warning and never reaches the item listener or changes selection. Third, a card row with isCardCheckBack does the same with the chargeback warning.